The chapter tab test for final exams only checks that the error view becomes visible. It never checks what the empty state says, so it can pass while the message is still blank. It should wait for the real "no final exam yet" text and assert it.

In ChapterTabActivityTest, after switching the bottom navigation to the qa item and idling the main looper, the test waits until the mockups fragment's errorView is VISIBLE. Then it clicks addNewButton. Visibility is a weak signal. The view can probably be made visible before its errtxt child is filled in, so the wait can end early and the test never confirms that the user sees the right message. The companion AllinOneActivityTest has the same weak wait on visibility before asserting its message, and I'm fixing it there in the same way.

I'll take the errtxt TextView inside errorView and wait until its text is non-empty. Then I'll assert it equals "You have not taken any final exam yet." This pins down the exact empty-state wording and makes the wait depend on the content actually arriving. It needs an import of TextView. The addNewButton click and the questions intent check that follow stay unchanged.